The new VIP and billing tests need each test to start with a fresh billing client, with no purchases, SKUs or listeners left over from a previous test. Without that, results depend on which test runs first. The shared test base should give that isolation.

The abstract AppTest base already resets state between tests. It writes fresh values into the lazy `$delegate` fields of a globals holder through Unsafe, then sets up the ProcessLifecycleOwnerInitializer and UtilsFileProvider content providers. BillingClientLifecycle probably keeps a process-wide singleton in a static `instance` field. Robolectric does not reload classes between tests in the same sandbox, so that singleton survives. It would carry the last test's purchases LiveData, skuDetailsMap and its observer registration into the next test. VipTest reads `billing.purchases` and expects exactly one paid purchase, so a leftover purchase would break that.

The lightest fix is to null `instance` by reflection next to the other resets, before the content providers start. The next access then builds a new client tied to the new application. I prefer this to adding a test-only reset method to production code. I still need to check that `instance` is a plain static field that reflection can set, and not final or inside a companion. The two VipTest cases should pass in either order.